Brand colors are hard-coded as raw hex values across several Compose screens. Examples are the blue confirmation text on the staff login screen and the red used by delete and trash actions. Each copy can drift from the brand palette. These screens should all draw from one shared brand definition so the palette stays consistent and is easy to change.

In CloudLaundryStaffAuthScreen, the "ورود پرسنل تایید شد" confirmation text is built with Color(0xFF1B7BAD) inline. Other screens repeat the same kind of literal for red, Color(0xFFC62828), on delete buttons and the trash icon. Nothing ties these literals together, so a palette change means hunting down every copy by hand. The project already has, or is gaining, shared colors in ir.evtalia.mobile: BrandBlue, and BrandRed next to it. Referencing those keeps one source of truth. That beats adding a local private constant per file, which would just move the duplication around.

For this screen I import ir.evtalia.mobile.BrandBlue and swap it in for the literal. The Color import probably has to stay, because other parts of the screen likely still use Color; I'll check before touching imports. Files whose only Color use was the literal, like the trash button helper, can drop the import. I should confirm that BrandBlue's value matches 0xFF1B7BAD so nothing changes visually. A screenshot or UI test of the confirmed gate state should pin down that color.